The Oracle DAO code is full of redundant casts. There are doubled `(Object[]) (Object[])` casts on JDBC array results, and casts on `trcJdbcTemplate.query` results whose extractor already returns the right type. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In `OracleKlantHIDao`, two places read a procedure's output array, from parameters 4 and 18, and cast `arr.getArray()` to `Object[]` twice in a row. The second cast does nothing, because the value is already `Object[]` after the first one. A single cast keeps the same runtime check, since `getArray()` returns `Object`. The null guard on parameter 18 stays as it is, so a null array still yields null and the callers still return an empty list. The result from parameter 4 gets no null check now, and this cleanup does not add one.

The same kind of noise shows up elsewhere. `trcJdbcTemplate.query` is called with a typed `ResultSetExtractor`, so the generic return type already matches, and the `(Regelkosten)` and `(Double)` casts can go too. No logic changes, so existing tests should pass untouched. At most, a test could confirm that the struct unpacking still yields the same `HiNaamVO` list.